The failure case of our shared `Result` type is being renamed from `Result.Failure` to `Result.Error`. `SharedSchedulesViewModel` still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new name so the project compiles and stays consistent.

Today `SharedSchedulesViewModel` keeps a `MutableLiveData<Result.Failure>` for errors and exposes it as `LiveData<Result.Failure>` through `getResultLiveData()`. In its coroutine it switches to the main dispatcher and matches on the result: `Result.Success` sends its data to `directionsLiveData`, and the failure case is set on `resultLiveData` with `setValue`. The failure variant is becoming `Result.Error` across the code, including `SdkErrorHandler.handleError` and `ErrorHandler.handleError`, so every reference here has to follow. This is a straight rename, not a new type or a wrapper. The behaviour stays exactly the same.

Three places need the new name: the backing field type, the public return type of `getResultLiveData()`, and the `when` branch. Because `getResultLiveData()` is public, observers that name its type explicitly probably need the same rename, so I should check the fragments that use it. Each `when` over the result must still be exhaustive with `Success` and `Error`. The existing tests should still pass once their references are renamed: an error result reaches `getResultLiveData()`, and a success fills `directionsLiveData`.